The account and VIP model used by the shortcut feature is called `VipInfo2`. The name does not say what the class is for. The "2" suggests a second version of something, but it is unclear what that something would be, and anyone reading the adapter, the click listener, the stat reporter or the dialog has to open the class to learn that it holds the shortcut panel's login and VIP state. Please give it a name that says it belongs to the shortcut feature and carries its VIP/login information. Behavior must stay exactly the same: same fields, same parsing, same click and reporting flow.

Today `ShortcutAdapter.refreshAccountView` reads the `svip_info` JSON string and the VIP flag from `VipManagerProxy.isVipForType(1)`. It hands both to `parseVipInfo`, which returns a `VipInfo2` holding `userLogin`, `isVip`, `isOpened` and `vipTypeLogo`. When the JSON string is empty, all of these keep their defaults. The result is stored on `AccountViewHolder` through `setVipInfo` so that a click can pass it to `ShortcutListener.onItemClickWithVipInfo`. `ZshortcutDialog` then forwards it to `ShortcutStatReporter.reportClick`. `Zshortcut.saveSvipAction` also calls a static `noOpAction` on the class. The only problem is the unclear name, which leaks into every one of these signatures.

I'll rename the class to `ShortcutVipInfo` and keep it in the same `zshortcut.model` package. That keeps the name scoped to the feature and descriptive. Adding a new class and deprecating the old one would leave two types with the same shape and force conversions at the listener boundary. A full rename is cleaner, because every user I know of sits inside the zshortcut package. In the adapter I'll update the import, the return type and local variable in `parseVipInfo`, the holder field, and the `setVipInfo` parameter. The listener interface, the dialog's override, the reporter's `reportClick` parameter and the static call in `Zshortcut` all have to change together, or the build breaks. I'll leave the reporter's parameter name `vipInfo2` alone, since only the type has to change. It's worth a project-wide search afterwards for any other reference to `VipInfo2`, including reflection, proguard rules or serialized class names. I don't expect any, but I haven't confirmed that.

No logic moves, so edge cases don't shift. An empty JSON string still returns the default instance, and a null `vipInfo` may still reach the listener. Any existing tests for `parseVipInfo` should keep passing after the rename. The rename itself is pinned mainly by compilation. One test worth keeping asserts that an empty string yields `userLogin` false, `isVip` false, `isOpened` false and a null `vipTypeLogo`.